When the detail list is bound more than once, the time and price running totals grow too large. Each extra bind adds the earlier sums again, so the trade detail view shows inflated cumulative numbers. The running totals should be computed once per list, however often binding happens.

Right now bindDetailList returns early only when detailList is null or empty. Otherwise it resets lastTotalVolume and lastCumulative from the quote. It then walks detailList, changing each record's time and price in place into running sums. Because the list is changed in place, a second call on the same list turns values that are already sums into sums of sums. The existing comment already warns about this, but nothing stops it from happening. I'd rather not copy the list or keep the raw values next to the totals, since that costs memory and would change how the records are used. The simplest fix is to remember which list instance was last bound and to skip the call when detailList is that same object. This is an identity check with ==, not equals, so a newly loaded list with the same contents is still bound.

There is a side effect. A skipped call also leaves the lastTotalVolume and lastCumulative baselines alone. That seems fine because they were seeded when that list was first bound, but whether onPushData relies on a re-seed still needs a look. The null and empty early return stays in front of the new check. The comment should say the list is bound only once. A test should call bindDetailList twice with the same list and assert that the running totals are unchanged. It should then assign a new list and assert that it gets summed.